Several address callback parameters have misleading names. delMessage takes a deliveryId but calls it text or message. onAddressSelected calls the province argument address. sendBoradCast receives a Delivery named user, with a comment apologising for it. Rename these to say what they hold, so readers stop misreading them. Behaviour must not change.

Right now EditAddressActivity.delMessage(String text) puts that string into a new Delivery with setDeliveryId and posts it on EventBus with code 114. The contract declares the same parameter as message, so from the interface it looks like a user-facing message, not an id. onAddressSelected takes a Province named address. It then assigns to the province field without this., which only works because no parameter is called province. AddAddressContract.sendBoradCast names its Delivery parameter user and carries a comment explaining the mismatch. I'll leave the sendBoradCast method name alone, since renaming it would touch every implementer.

I'll rename the parameters to deliveryId, province and delivery, and drop the apologetic comment. Once the Province parameter is named province it shadows the field, so the assignment has to become this.province, just like this.city and this.district already are. Otherwise the assignment targets the Province parameter instead of the field, and putting the province name into it does not compile. Everything else stays the same: the null checks, and the area text joining province, city and district with no separator. A test should confirm that selecting an area sets all three fields and the concatenated text, including when the province is null.